The gameplay tests miss two behaviours. No test covers the combo rule from job 35: a kill that comes more than a game second after the previous kill should begin a fresh combo rather than extend the old one. Also, the night‑5 HUD test only checks the "MIN" label. It never confirms that the "SEC" label, the ":" separator and the score digit are drawn. Both should be asserted so that regressions in combo timing or HUD layout are caught.

Right now GameplayTest checks that kills raise the score, and that the night‑5 HUD shows "NIGHT 5" and "MIN" with the countdown timeRemain between 8 and 16. Nothing exercises the combo window. I want a test on night 1. After the demo kill, it calls Nights.killAll until the score leaves 0 (bounded at 40 rounds) and records e.comboTime. Then it idles three game seconds and kills again until the score changes. At that point the engine's combos should be 1, and comboTime should be at least the old value plus 3. This reads the GameEngine fields directly, so I import GameEngine. It probably needs combos and comboTime to be reachable from the test package, which I still need to check. The bounded loops keep a missed tap from hanging the test. Measuring in game seconds through h.idle, rather than wall time, keeps it deterministic.

For the HUD, checking only "MIN" lets a missing "SEC" or colon slip through. So I assert all three text items. I also assert that levelNumbers.png tile 0 is drawn, since the score starts at zero and shows as a digit sprite, not as text. This fits the other tests, which now read tiles and text from h.screen() instead of poking at entities. It does assume the screen dump names the sprite's asset and tile in that form.